Three problems in the scheduler details panel. When the execution-instance table is trimmed, the rows-deleted notification covers one row too many, starting at -1 if every row goes. The "Running..." renderer is attached to the wrong column, so the JobRunTime column shows plain values for executions still in progress. The job details toolbar has no way to schedule a new job or add a durable job. Those two actions should always be there, with or without a tree selection, since neither needs a selected job.

When the instance table is trimmed, the loop calls remove(count - 1) and decrements count until it reaches its limit. After that, the rows actually gone are count through origCount - 1. The current fireTableRowsDeleted call starts at count - 1, one row too early. That names a surviving row as deleted, and when the table is emptied it reports row -1. Listeners such as the JTable's selection model then shift the wrong rows. The first index should be count, and the last stays origCount - 1.

The RuntimeRenderer is attached to column 7. JobRunTime is column 9 in JobExecutionContextTableModel, probably because columns were added ahead of it. I'll move the renderer to column 9 and name the column in the comment, so the next shift is easier to spot. Looking the column up by name would be sturdier, but that depends on how the model names its columns, which I still need to check.

The job detail toolbar starts empty. JobDetailSelectionListener.valueChanged calls removeAll and rebuilds it from the selection. If I add scheduleNewJobAction and addDurableJobAction only at construction, they disappear on the first selection change. So they go in both places: once when the toolbar is built, and again at the top of valueChanged, right after removeAll. The selection-dependent buttons then follow them.

A test should check that:
- those two buttons are present before any selection, after selecting a job, and after clearing the selection;
- trimming the table fires a TableModelEvent whose first row is the first row actually removed, never -1;
- column 9's renderer is the RuntimeRenderer, showing "Running..." for an execution without a run time.